The plane icon is always the bundled default. The app's own icon for its appPath is never fetched, so the lookups in the memory and cache-directory caches have nothing to find. I want a call that fetches that icon in the background and keeps it both in memory and on disk. The default icon should show until the icon arrives, and stay if fetching fails, which should be logged without crashing.

Right now PlaneImageCacher can only produce defaultIconSingle, which decodes R.drawable.new_plane. bitmapReference and the cache directory are where fromMemoryMaybe and fromSdCardMaybe look, but nothing ever fills them. I'll add loadAndCacheImage as a fire-and-forget Single on Schedulers.io(). That matches the background update tasks the airlines and partners repositories are getting. The callable opens the appPath-specific URL and decodes the stream. BitmapFactory.decodeStream returns null for anything that isn't an image, so I wrap it in checkNotNull to send that case down the error path instead of caching null.

On success I compress to PNG into ic_airplane.png under context.cacheDir, then set bitmapReference to a WeakReference. The disk copy matters because the weak reference can be cleared. I still need to check that fromSdCardMaybe reads exactly that file name and location. Network errors, non-image responses and write failures all end in Timber.w, and the default icon stays in use. The call needs imports for URL, File, FileOutputStream, Schedulers and Timber. A test should pin down two things. A valid image both writes the file and sets the reference. An undecodable response leaves neither and doesn't throw.